The stage 10 test never checks what happens when food is dragged to the person's spot after the person has left. That food should go back to where it started and stay put even if a finger then moves elsewhere. A regression check would catch food stranded mid-screen or stuck to a later touch.

Right now stage10Clears taps at (385, 120) and drags food to (100, 320) for the person. It waits 2.4 seconds, collects the dropped item at (80, 350), then runs the fish loop. Nothing covers a second food drag once the person is gone. The likely failure is that the food is still treated as held after release, so a later ACTION_MOVE pulls it along, or it never returns home. I take a reference to host.game().Stage10_ItemSub[0] before any input and drag it again to the empty spot. Then I send a lone ACTION_MOVE at (240, 200), run one frame, and assert that food.x is exactly 385.

Checking through the object itself is more direct than inferring from a later tap. I assume that slot 0 is the food dragged from (385, 120); that still needs a look. I check only x, because 385 is the start position the test itself uses, and I make no claim about y. This needs a static import of assertEquals. The fish loop right after also drags from (385, 120), so the food must really be back home or those drags would probably break too.